The index table's type column gets its labels from numbered uniqueness constants. Those names hide what each code means, and codes 2 to 4 (bitmap, full text, generalized key) are not really uniqueness values. The column should use clearly named shared schema strings, consistent with the other index table models.

In IndexTableModel, when n2 is 6, the value comes from indexDefinition.objectId. Codes 0 through 4 each return SchemaStrings.UNIQUENESS_0 through UNIQUENESS_4. The numbered names give a reader no idea which label goes with which code. The MsIndexesTableModel is moving to plain descriptive names such as unique, uniqueKey and primaryKey, so this model should follow. I'll map 0 to no, 1 to unique, 2 to bitmap, 3 to fullText and 4 to generalizedKey. That way the shared unique string serves both models. I'm keeping the existing if chain and its "only codes 0 to 4" comment, and not switching to a lookup array, so the handling of codes outside that range stays as it is.

I still need to check that SchemaStrings defines no, bitmap, fullText and generalizedKey with sensible message keys, and add any that are missing. If nothing else uses the UNIQUENESS_n constants afterwards, they can probably be retired, and their translations should be checked. A test should confirm that column 6 returns the expected text for each objectId from 0 to 4, and that a value like 5 behaves as before.